GraphQL calls across the app go through a pile of near-identical helper wrappers (executeMutation, executeQuery, queryResult, mutateResult and others) that live in different packages and take slightly different arguments. In the multiplayer NUX repository, the mutations for name, handle and profile photo still use one of these helpers. Each call site should state its request options explicitly through the client's own API, so that behaviour is uniform and easy to audit.

Right now every mutation in MultiplayerNuxRepositoryImpl goes through executeMutation(graphql, mutation, TAG), a free function imported from util. That covers the set-name mutation, the profile-photo mutation, and the two handle or full-name paths that read result.isSuccess and then result.getOrThrow(). The wrapper hides which options the request runs with. Other repositories are moving to graphql.mutate(mutation, tag, flag), so this file should use the same form. I pass true for the third argument. That matches what SubscriptionRepositoryImpl and ViewerStateRepositoryImpl pass for their mutations. The chat-message mutations pass false, so this value differs between call sites and has to be picked deliberately. I assume true matches what the old helper did by default, but I still need to check that against the executeMutation implementation before relying on it.

The calling code keeps its shape. mutate still returns something with isSuccess and getOrThrow, so the success checks and the fallback to the default error string stay as they are. The empty-full-name branch still calls onError instead of the mutation, so it still skips the network call. Once nothing references util.executeMutation, its import goes. The helper itself can probably be deleted after the last caller is gone, but I'll check that first. A test should stub graphql.mutate and confirm two things. First, each NUX method passes TAG and true. Second, the profile-photo method returns true only for a successful result whose status is SetProfilePhotoStatus.success.